Short feedback messages in the message editor come from an unclear helper, `e_2`, in the `h.a.a` package. One example is the notice that whitespace-only text can't be saved. Others are the notice that a voice clip is too short and the prompt to pick a group member. Nobody can easily say what `e_2.d` does, and its duration argument is a bare `0`. The same messages appear across other screens. The editor should show these notices with Android's standard toast behaviour, so the code reads plainly and behaves the same as the rest of the app.

In `EditMessageFragment`, three validation paths show feedback through `e_2.d(mainActivity, getString(...), 0).show()` and then return early. The first fires when `binding.editMessage` text is blank after trimming. The second fires when a voice clip's `duration` is under 2. The third fires in a group chat when `selectMemberAdapter.selectedPosition` is -1. What `e_2.d` actually renders is unclear. The literal `0` probably means a short duration, but nothing in the code says so. The only reason the `h.a.a.e_2` import exists is to support these calls.

I am replacing each call with `Toast.makeText(mainActivity, ..., Toast.LENGTH_SHORT).show()`, adding the `android.widget.Toast` import and dropping the `e_2` import. Writing `Toast.LENGTH_SHORT` instead of `0` makes the duration explicit. I am not wrapping this in a project-level helper, because that would just rebuild the same indirection I am removing. The platform API is already clear enough.

The control flow stays exactly the same. Each branch still returns right after showing the message. Blank text is still rejected while accepted text is stored untrimmed. A short clip still leaves the model's old content in place. The same sweep needs to reach `MessageFragment`, `FriendAndGroupInforFragment`, `AddMemberDialog`, `MainActivity` and `ScreenShotActivity`. `e_2.b` and `e_2.c` call sites should become plain toasts as well, and any remaining `e_2` references elsewhere still need checking. A test should pin down three things. Blank input shows the `message_can_not_be_null` string and leaves `messageModel.content` unchanged. A clip under 2 seconds shows `voice_clip_too_short`. A group message with no selected member shows `msg_select_your_friend`.